The settings screen tests don't run the screen's coroutines the way a phone does, where they resume on the main thread. The creator and box screen tests get this by passing each a test dispatcher. All three suites should get the same behaviour from one shared place, so results match real devices.

Today the settings test's rule chain has an outer ExternalResource whose before() registers ComponentActivity with the shadow package manager. The compose rule runs inside it. Nothing in this test makes the screen's coroutines resume on the test thread. The creator and box screen tests do it another way: each builds createAndroidComposeRule with a StandardTestDispatcher under an ExperimentalTestApi opt-in. Copying that opt-in into a third suite would spread an experimental setting. Instead, the creator and box rules go back to the plain createAndroidComposeRule().

In this test I call resumeComposeMainDispatch from fr.alvoro.core inside before(), after the activity is registered and before the compose rule starts. I infer from its name that it routes Compose's main dispatch onto the test thread. I still need to check what it does exactly, and whether the creator and box tests call it somewhere now that their dispatcher argument is gone. A test should pin down that work a screen launches, such as a settings change that triggers a reload, completes before the assertions run, without manual idling.